On Mac OS X, when lax.stdout.redirect or lax.stderr.redirect is set to "console", the launcher writes a console log file path into the property but keeps sending output to the real console, so nothing reaches the log. Outside 10.3 and 10.4 the test expects that file to be /var/tmp/console.log, appended to. Separately, when stdout and stderr name the same target through variables, the two are not recognised as the same, and two independent streams are opened on one file. Both should behave as documented: output lands in the chosen log, and identical targets share one stream.

In the Mac block, the code checks whether the trimmed stdoutRedirect or stderrRedirect equals CONSOLE_REDIRECT. For 10.3 it writes MAC_103_LOG_FILE into the lax property. For any version other than 10.3 or 10.4 it writes MAC_LOG_FILE. The locals themselves are never reassigned, though. The later configuration call still receives "console" and leaves System.out and System.err untouched. The property change only helps someone who reads it afterwards. The append flag is set, but there is no file for it to apply to.

The fix is to assign the chosen log path to the local first and then store that same value in the property, so both agree. I am not going to have the later call re-read the property: the locals are what get passed on, and updating them keeps a single source of truth. The 10.4 branch stays as it is. The value remains "console" there, and only the append flag changes, as the existing comment says. Stderr gets the same treatment as stdout.

In the stdout/stderr setup, the special case that shares System.out compares the raw stderrRedirect with stdoutRedirect. By that point stdoutRedirect holds the already expanded text. So a stderr target containing variables never matches, even when it expands to the same path as stdout. Two streams then open on the same file and can clobber each other. I will move substituteVariables ahead of the comparison and compare the expanded stderrFile with stdoutRedirect. The else branch reuses that expanded value instead of expanding it a second time. Sharing System.out also means stderr follows whatever fallback file stdout ended up using, and that is still the intended behaviour.

Tests should cover the following cases. A child VM started with os.name set to Mac OS X, os.version 10.5 and both redirects set to "console" should end up with its stdout and stderr markers appended, in order, to the console log; the test expects /var/tmp/console.log. Two redirects written with the same lax.nl.env variable should share one stream. Plain file, console and append cases should keep working, including trimming of surrounding whitespace and creation of missing parent directories.